CallbackAdapter2, the multi-purpose callback class keyed by an integer `kind`, depends directly on private internals of third-party SDKs. These include AppLovin's `com.applovin.impl` classes, CameraX's `ImageReaderProxy` and `ImageCaptureNode` plumbing, media3 exoplayer internals, and Firebase's `RemoteConfigRegistrar`. These paths are only ever reached from inside those libraries, but they tie our code to unstable, unclearly named library internals. That makes the class hard to compile and maintain against library updates. The class should keep serving the app's own callbacks unchanged and stop depending on SDK-internal types.

Right now CallbackAdapter2 implements a long list of interfaces and picks its behaviour from `kind`. Some of them are app-facing: OnFailureListener for BitmapProcessor, the zoom handling, the ArrangeListActivity item click, WifiApStateReceiver.Listener, Cleanable and similar. Others exist only so SDK internals can call back through the class. `apply` casts `target` to `com.applovin.impl.sdk.ad.b_2` or `e_2` and `input` to `h5_2` for kind 17 and the default branch, and for kind 12 it casts `target` to `Mapper` to produce an `androidx.camera.lifecycle.d_2`. `invoke` pushes `O_2.e` or `y_2.N` from media3 exoplayer into a `Player.Listener`. `onImageAvailable` handles CameraX image acquisition and failure reporting via `ImageCaptureNode` and `CaptureFailure`. `create` delegates to `RemoteConfigRegistrar.a`.

The problem is the coupling. Those names (`b_2`, `h5_2`, `y_2`, `d_2`) are unclear, internal, non-public pieces of the libraries, and nothing in the app itself goes through these branches. Keeping them means every library bump can break our compile, and readers have to puzzle over code that isn't really ours.

Deleting `ImageReaderProxy.OnImageAvailableListener` from the supertypes is clean, because `onImageAvailable` is its only member here. `create(ProviderContainer)` is different. `ProviderFactory` stays in the supertype list, so I need to check that `ProviderFactory` no longer declares `create` as abstract, probably in the same set of changes. Otherwise the class stops compiling. `Function.apply` and the consumer's `invoke` can't be dropped, since `Function` and `ConsumerCallback` remain and their other uses depend on them. So I keep the `when (kind)` shape and make the SDK-only kinds throw UnsupportedOperationException carrying the kind number. If one of these paths is ever hit unexpectedly, it fails loudly instead of returning null or silently skipping a listener call. A short comment at each branch and one at the class head says these were SDK-internal paths.

An edge case is that the `else` branches of `apply` and `invoke` now throw for every kind other than 17/12 and 13 respectively. That is only correct if no app-side construction of CallbackAdapter2 with some other kind reaches `apply` or `invoke`. I should grep the constructor call sites and confirm which kinds reach those two methods before committing. The zoom code and `onFailure` stay untouched.

Other files follow the same cleanup. The sibling dispatch classes in `app.dispatch` and `app.dispatch3` shed their camera, media3, AppLovin, mediapipe and UMP imports alongside whatever internal-only members used them. Here I also remove the now-dead imports: ImageCaptureException, ImageReaderProxy, h5_2, RemoteConfigRegistrar, CaptureFailure, ImageCaptureNode, ProviderContainer, QualifiedType and Mapper.

For testing, a unit test should construct CallbackAdapter2 with kinds 17 and 12 and assert that `apply` throws UnsupportedOperationException with the kind in its message. It should do the same for `invoke` with kind 13. Alongside that, a regression check should cover that the retained paths, such as `onFailure` and `onItemClick`, still dispatch to their targets as before, and that the project builds without any of the removed SDK-internal symbols.